Several methods and classes in the main photo-frame activity still use parameter, local and field names that say nothing, such as i, i2, str, view2, file2, asList, parcelableArrayListExtra and tatootext. Their doc comments have to refer to those same names, which makes them hard to follow. The text dialog's field name in particular does not match what the field holds. I want these names to describe their roles, and the comments to match them, so the code is easier to read and review. Behaviour must stay exactly the same. The same kind of cleanup applies to the frame adapter constructor in the frame selection screen.

This is a readability pass and should not change any behaviour. Today flipBitmap takes an int named i and branches on i == 1 for a vertical flip and i != 2 for returning null. addSticker takes an int i that is a drawable resource id and is only used when the bitmap is null. toggleBottomView takes view and view2, where view2 is the tool button whose background goes back to white. onActivityResult passes i and i2 along as the request code and the result code. The doc comments above these methods have to say things like "i == 1 flips" or "turns view2 back", and that only adds to the confusion.

For each name I pick what the value actually is. In flipBitmap it becomes direction, in addSticker resId, and in toggleBottomView button. In onActivityResult they become requestCode and resultCode, and the picked list becomes pickedUris. showProgress gets message and getDrawableId gets name. In the save task the two files become folder and imageFile, and the onSavedFile argument becomes result. In onBringToFront, indexOf becomes index, so the local no longer reads like the method it stores the result of. In the text dialog, tatootext becomes stickerText, because that EditText is what gets captured into a sticker bitmap. The font list becomes fontNames, the spinner callback gets position and id, and the seek bar callback gets value and fromUser. I also rewrite each comment that named an old identifier so it names the new one.

Some names have to stay as they are. The view is still looked up as R.id.tatootext. Renaming that id would mean touching the layout XML, and I would rather keep this change to Java names only. The calls into pl.aprilapps.easyphotopicker (b.a and the callback interface a) and the DiscreteSeekBar callback method a belong to other code, so only their parameter names change. onBindViewHolder keeps its i, but the local photoItem becomes frameItem to match its FrameItem type.

getBitmapFromLayout is a special case. Its four arguments are never read, because it draws itemLayout as it is. I give the arguments meaningful names (text, textSize, textColor, typeface) so that the signature reads naturally. The comment now just says the arguments are not read, and it no longer lists them one by one. I am not changing the signature here, because that would go beyond a rename.

Giving a constructor parameter the same name as its field brings in shadowing. In FrameItem(int drawableId), FrameAdapter(frameItems) and StickerAdapter(stickerNames), the assignment must go through this., or it would assign the parameter to itself and leave the field null or zero. The FrameAdapter constructor in SelectFrameActivity gets the same treatment, with this.frames = frames. I also check the anonymous classes for new clashes. The spinner's id parameter and the onActivityResult callback's source and type parameters do not hide anything the bodies use.

Nothing should need a new test, but whatever coverage exists should still hold afterwards. flipBitmap should return null for any direction other than 1 or 2, and for 1 and 2 it should return a bitmap with the input's width and height. Adding a text sticker should still use stickerText's contents and reject empty text. The font spinner should apply the typeface for the selected position. After picking an image, the first Uri should still load into photoView. Above all, the code has to compile, and each field assignment in a constructor has to reach the field and not the parameter.